The interview-course request in IndexPresenter passes a result-transformer into retryWhen instead of a real retry policy. This is inconsistent with other presenters, which are moving to a shared retry-with-delay policy. Failed loads should be retried the same way across the app.

Right now IndexPresenter builds the interview-course chain in this order: subscribe on a background scheduler, observe on the main thread, hide loading in doFinally, bind to the view's lifecycle, then hand a ResultTransformer to retryWhen. Whatever the name suggests, it sits in the retry slot, so it decides whether and when the request is resubscribed. The answer-sheet presenter had the same pattern with HttpApiResultFunc. It is being switched to a shared RetryWithDelay from the http.retry package, so I want this presenter on that same policy rather than keeping a one-off.

The simplest fix is to swap the retryWhen argument and the import and leave the rest of the chain alone. Subscribers still get showInterviewCourses on success and showError with the throwable's message on failure. I still need to check how many attempts RetryWithDelay makes and how long it waits. I also need to check whether it retries every error or only some. Since retryWhen comes after the lifecycle binding and doFinally, loading probably hides between attempts, which is worth checking. If ResultTransformer is now unused, it may be removed. A test should pin down two things: a transient failure is resubscribed, and showError fires once retries run out.